The Study (都学习) expert page test confirms only that the article list's adapter holds one item. It never checks that the article row actually appears on screen. The page could therefore show the expert's profile and an empty-looking list, for example with a zero-height RecyclerView or rows never laid out, and the test would still pass. The test should prove that the article is visibly drawn.

Right now the test opens the expert page and reads the profile text from context_tv. It waits with `until` for the recycle_view adapter's item count to reach 1, then moves on to the follow button. An adapter count says nothing about what the user sees. If the list is collapsed or never measured, or its rows never attach, the test stays green. I want to assert that a child row exists and that `getGlobalVisibleRect` returns true with a non-zero height. Under Robolectric, views are not laid out automatically, so I first force layout through the `laidOut` helper in `UserSteps`. That helper probably needs to be added or extended in that file. I call it twice, because the first pass lets the RecyclerView add its rows and the second gives those new rows real bounds.

I check the child instead of the RecyclerView's own bounds because a visible but empty list is exactly the failure I want to catch. The null check on `getChildAt(0)` keeps a missing row from surfacing as a NullPointerException, so it fails as a clear assertion message instead. I also update the class doc so it says the articles are drawn on screen.